The dialog classes have accumulated clutter. The remove-address and address-validity dialogs are near copies of each other, and some dialogs carry constructors, fields and checks that do nothing. The event-selection dialog is one of them. I want them trimmed so they are easier to maintain, with no change to what users see or to the choice a dialog returns.

DlgSelectEvent has two constructors, one taking a Shell and one taking an IShellProvider. The Shell one is probably unused, but I still need to check every caller before I drop it. rdbCreateNew is stored as a field, yet only createDialogArea touches it, so it can be a local variable. In okPressed the result is computed as canUseFound && rdbUseFound.getSelection(). That guard is redundant. When canUseFound is false, rdbUseFound is created disabled and unselected, and rdbCreateNew starts selected. The user cannot turn on a disabled radio, so reading rdbUseFound.getSelection() alone gives the same answer. rdbUseFound stays a field because okPressed still reads it.

The same cleanup applies beside this file. DlgRemoveAddress and DlgValidityAddress differ only in their resource key prefix and the name of their accessor, so they can share one base class. DlgComment also has a Shell constructor to look at. A test should pin three cases for the event dialog. With canUseFound false, OK returns CREATE_NEW. With it true and nothing changed, OK returns USE_FOUND. With it true and "create new" picked, OK returns CREATE_NEW.